Several single-argument callbacks in the add-server screen, the routing-mode section, the server form, behavior config and the lambda-element modifier are typed with the project's own `Action1` interface instead of Kotlin's standard one-argument function type. The UI toolkit underneath expects standard function types, so these callbacks have to be cast across at the boundary, and a plain Kotlin lambda cannot be passed straight in. Single-argument callbacks throughout these screens should use the standard one-argument function type, so callers can pass ordinary lambdas and the compiler can check the toolkit handoff.

Right now every one-argument callback in this file is declared as `Action1`. That covers `withLambdaElement`'s block, `onValueChange` in `AddServerScreen` and `ServerForm`, `onChange` in `behaviorConfig`, and `onSelect` in `ModeSection`. The same goes for the remembered objects pulled back out of the composer: the transition spec and content key in `AddServerScreen`, and the toggle and select lambdas in `ModeSection`, are all cast to `Action1` before they are used. The Java helper `ComposeHelpers.semantics` also takes an `Action1` and then casts it to a raw `kotlin.jvm.functions.Function1` before handing it to the toolkit's semantics modifier.

That last cast shows the problem. The toolkit wants Kotlin function types, but our signatures promise only `Action1`. The handoff therefore works only if whatever object arrives happens to implement `Function1` as well, and nothing in the types guarantees that. An `Action1` that is not also a `Function1` would probably fail only at runtime. The reverse direction is awkward too, because a caller holding an ordinary Kotlin lambda cannot pass it where an `Action1` is declared.

I could make `Action1` extend `Function1` or add adapters at each boundary. Both keep two parallel notions of "one-argument callback" alive and leave the unchecked casts in place. Retyping the parameters and casts directly as `Function1<Any?, Any?>` is simpler. The toolkit's own type then flows through unchanged, and the Java side takes `kotlin.jvm.functions.Function1<Object, Object>`. I keep the arguments as `Any?` because these callbacks are untyped today, and narrowing them to `String` or a mode enum would be a separate, riskier change. The zero-argument callbacks (`onSubmit`, `onLink`, `onRetry`, `onDone`) stay as `Action0`. That part is not broken and is out of scope.

A few details need care. `behaviorConfig`'s `onChange` is nullable and is cleared when `mask and 8` is set, so the new type must remain nullable. The remembered-value casts are the risky part. `TransitionLambdas`, `ModeToggleLambda`, `ModeSelectLambda` and the `IndexedLambda` used in `SheetContentUtils` must actually implement `Function1`, or the new casts throw where the old ones did not. I still need to check each of those classes, and if one implements only `Action1`, it has to gain the `Function1` implementation as part of this work. The `emptySlot` fallback paths construct these same classes, so they are covered by the same check.

Beyond this file, every caller of these functions has to pass a `Function1`. That includes the Java call in `SheetContentUtils`, which now casts its semantics block to `Function1<Object, Object>`. `AddServerPhaseContent` receives `onValueChange` and forwards it to `ServerForm`, so its field type has to follow. Any other site that still references `Action1` for these callbacks needs a sweep. Once nothing uses `Action1` for one-argument callbacks, I can look at whether the interface is dead.

Tests should pass a plain Kotlin lambda as `onSelect` to `ModeSection` and check that it is invoked on selection. They should do the same for `onValueChange` through `AddServerScreen` into `ServerForm`. Another test should confirm that `ComposeHelpers.semantics` accepts the remembered `IndexedLambda` without a cast failure. For `behaviorConfig`, tests should pin down that mask bit 8 still yields a null `onChange` and that without it the given function is kept.